The driver status card binder can't colour its cards with the shared drawable helpers. It takes corner radii as whole-pixel sizes from dimension resources, but the gradient helpers only take float radii, and there is no shared helper to fill a drawable with one colour. I want both available so the binder compiles and styles its cards without converting radii at every call site.

Right now this file has a top-level setGradientFromColors that takes the drawable, the start and end colours, an orientation and four corner radii, plus a receiver form exposed to Java as gradientFromColors. Nothing here sets a single solid colour. The status binder imports setGradientFromColors and setSolidColor from this package, and it probably gets its radii from getDimenPixelSize, which hands back ints. I'll add an Int-radius receiver overload that turns each radius into a float and calls the top-level function. Widening a pixel-size int to float is exact, so I don't need a separate gradient path. I'll also add setSolidColor, which calls setColor inside apply so it returns the drawable and can be chained like the gradient helpers.

The existing receiver form already carries a @JvmName. I'll give the new overload its own, gradientFromColorsPx, so Java callers get a name that says which radius type it takes instead of a bare overload. The binder's imports and calls still need a look to confirm they match these signatures. A test should probably check that the int overload gives the same corner radii as the float call, and that setSolidColor returns the same drawable with the colour applied. The StatusViewBinderTest only binds cards and checks visibility, text and links.